When a frame's bounds are changed from a deferred, posted event while the window is also being live-resized, the remembered live-resize bounds can fall out of step with the frame's real bounds. A later catch-up may then work from stale geometry. Deferred bounds changes and catch-ups on a peer should stay consistent with live resizing, so windows end up where they were last told to be.

Today `reshapePeer`, during live resizing, locks `fPeer`, records the new rectangle in `fLatestResizeBounds`, enables pen updates, and posts an anonymous `Deferred` that runs `fPeer.catchUp()` under the same monitor. A deferred bounds change made elsewhere probably calls `setBounds` without that lock and without touching `fLatestResizeBounds`. That leaves a window where a catch-up or another resize sees one rectangle in the host and a different one in `fLatestResizeBounds`. I want a reusable deferred unit that, when dispatched, takes the `fPeer` monitor and updates both `setBounds` and `fLatestResizeBounds` together, so it follows the same locking rule as `reshapePeer`.

I will make it a static nested `Deferred` subclass that holds the host and the four ints explicitly. It should not be another anonymous class. Callers outside `reshapePeer` need a single named thing to post, and the captured values stay fixed when the closure is created. For symmetry I will move the catch-up into a matching static class too; its behaviour does not change. The call sites that post deferred bounds changes still need a look, probably in subclasses or other files, so they can switch to the new closure. A test should post a bounds change during a simulated live resize and check that after dispatch both the host's bounds and `fLatestResizeBounds` equal the posted rectangle, and that a following catch-up does not undo it.